When WeChat is not installed on the device, the WeChat login, payment and share entry points only show the "您的设备未安装微信客户端" toast. They never invoke the caller's callback, so screens waiting on a result stay stuck in a loading or pending state. Each of these calls should report failure through its callback when the client is missing. Separately, sharing a picture from a file path leaves the file stream open after decoding; the stream should be closed once the bitmap is read.

Each entry point in WXApi follows the same pattern: check whether the WeChat client is present, toast on the UI thread if not, otherwise build a request and send it through wxapi. In the missing-client branch nothing is reported back. For the two auth paths the callback is still stored in wxAuthCallBack, but no response will ever arrive to fire it. For pay, the method returns early before wxPayCallBack is set. The share methods also return early. Either way the caller never learns that the attempt failed, and the existing comments say exactly this. The fix is to call result with a failure value right after posting the toast: (false, "") for the two-argument auth callbacks, and false for the single-argument pay and share ones. I call it synchronously rather than inside the UI-thread runnable. I'm assuming callers can handle an immediate callback; that still needs a look at the call sites.

In the first auth function the callback is still assigned afterwards even when the client is missing. That means a stale callback that has already received false stays stored. A later genuine response could in theory invoke it again, but leaving it matches current structure. I'll update the comment to say result has already been told false, and that a null wxapi still leaves the old callback in place. The pay comment gets the same correction. The null-wxapi path is out of scope here.

In wxSharePictrueContent, the FileInputStream passed to BitmapFactory.decodeStream is never closed. Wrapping it in use closes it after decoding and still throws if the file can't be opened. Tests should check that, with the client reported absent, each entry point invokes its callback exactly once with false, and that no request is sent.